The two String extension parsers in the dialog package are called `parser()` and `parser2()`. These names don't say what they parse or return, so anyone reading the report fragments or MyDialogUtils has to open the definitions to learn that one pulls an error message and the other builds a staff-info response. Give them descriptive names without changing behaviour.

Today `String?.parser()` runs Gson on the string into an ErrorResponse and returns its `errorMess`. `String?.parser2()` runs Gson into a ReportStaffInfoSMEResponse. Both catch every exception and return null. MyDialogUtils calls the first when it reads an error body. ReportSXKDFragment and ReportKHDNFragment call the second on the managed-staff body, and a null result there drives their retry or empty-list handling. Nothing in `parser2` tells the reader that, and the numeric suffix implies a relationship to `parser` that doesn't exist beyond both using Gson. I'm renaming them to `parseErrorMessage` and `parseReportStaffInfo`. I'm not merging them into one generic `parse<T>()`, because each call site wants a specific return type, and the error variant also unwraps a field.

This is a pure rename, so the bodies and the catch-all null behaviour stay exactly as they are. What has to move with it: the explicit imports of `parser2` in both fragments, the call sites in their subscribe blocks, the three `parser()` call sites in MyDialogUtils, and the comment in ReportSXKDFragment that mentions `parser2` by name. Any other callers in the project probably still need a search before I finish, since a missed one would fail to compile rather than misbehave. No new test logic is needed. An existing test of the parsers, if there is one, should just keep asserting that malformed or null input yields null under the new names.